Calling stopDiscover right after startDiscover on the Wi-Fi Direct printer discovery can still leave the broadcast receiver registered and peer discovery running. This happens when the background setup has not yet run. The result is a leaked receiver and discovery that goes on after the caller asked it to stop. Separately, reporting the connected printer can crash if the connection drops between scheduling the report and running it, because the device reference becomes null. Stopping should always take effect, whatever the timing, and the connected-printer report should not depend on state that can change under it.

Today startDiscover resets mConnected, mConnectedDevice and mGroupOwnerIP. It then launches an AsyncTask whose doInBackground builds an IntentFilter, calls mContext.registerReceiver(wifiDirectReceiver, filter) and goes on to initiate peer discovery. stopDiscover unregisters the receiver and relies on catching IllegalArgumentException so that it can run before startDiscover or run twice. The gap is ordering. If stopDiscover runs before the task reaches registerReceiver, the unregister quietly does nothing. The task then registers the receiver and starts discovery anyway, and nothing will ever unregister it.

I want stopDiscover to leave a mark that the pending task checks. I'll add a stopped flag, cleared in startDiscover and set in stopDiscover. The check and the registration have to be atomic with stop. Otherwise stop can slip in between the check and registerReceiver and leave the same leak. So I'll make stopDiscover synchronized on the instance and wrap the check and register in synchronized (LWPrintDiscoverPrinterWifiDirect.this). If the flag is set, the task returns before registering, so discovery never starts. I'm not reusing lockObject, because it already guards the mDiscoverPrinter peer updates. I don't want stop to contend with those or to reason about how they nest. Only the check and register go inside the lock. Peer discovery runs after it, because once the receiver is registered a later stop will unregister it normally. stopDiscover's own try/catch stays as the guard for the not-registered case.

The second issue is in the connected-printer path. The code checks mConnectedDevice for null and for the search model, then spawns an AsyncTask that reads mConnectedDevice.deviceName, deviceAddress and the other fields later. The receiver can clear mConnectedDevice on the main thread before the task runs, which gives a NullPointerException or a mix of fields from two devices. I'll copy the reference into a final local before creating the task and read only from that. mGroupOwnerIP is still read inside the task, and I'm leaving that unchanged.

Tests should cover three cases. First, stopDiscover is called before the setup task runs, and the receiver ends up unregistered with discovery never begun. Second, stopDiscover runs twice, or before any start, and still doesn't throw. Third, start runs after a stop, and registration happens again because the flag is reset. For the device fix, clearing mConnectedDevice after the task is queued should still report the captured device without crashing.